The cycling label's API names describe the wrong things. The method that sets how many entries the label cycles through is called setOrigin, but it actually stores the entry count used for wrapping and resets the position to the first index. The input handlers call their first argument keyCode even though it is an event code, and handleKey's second argument is the key itself. Anyone reading menu setup or writing tests is misled about what the values mean. I want names that say what each value is, with no change in behaviour.

Today setOrigin(value) sets offset to 1, writes the value into state.values[0], sets values[1] to 0 and refreshes the text. In the stepping method, values[0] is read as count and used to wrap the index, and the doc comment already calls it the "count value". So the argument is an entry count, not an origin. The displayed base, 1, is a separate field, offset. The name setOrigin probably comes from mixing those two up, and formatText's comment repeats the mix-up by crediting setOrigin with the base. The private stepping method, advanceFrame, has nothing to do with frames. It moves the index by a signed step and skips masked indices.

I'll rename setOrigin to setCount(count) and advanceFrame to advance(step). There are also redundant locals, v and dir, that just copy the parameters, so I'll drop them. In handleKey, the first parameter goes to Keys.isActionKey and the second to Keys.leftRightDirection, so event and key describe them better than keyCode and keyArg. In handlePointer, the first parameter is compared against the codes 64, 65, 66 and 67, which are pointer events, so it becomes event too. The other option is to keep setOrigin and add setCount as an alias. That would leave two names for one operation, and the callers are few, so a straight rename is cleaner.

Every call site has to change with it. MenuScreens calls setOrigin for the level, tutorial and test entries, with 120, 1 << 2 and 1 << 3. StartScreenTest also calls it. The comment in MenuScreens about "the origin" offsetting the counter still uses the old idea and needs a look. The comment in formatText must now point at setCount.

Behaviour must stay exactly the same. A step of 0 still leaves the position alone. Wrapping and the skip mask are untouched. The drag still advances one entry for every 20 pixels, and releasing still returns 2. The existing test is a good pin once it calls setCount(5). A move with no prior press returns 0, a press inside the bounds starts the drag, and dragging advances the index. A quick check that a keypress still steps the shown number would round it out.